BottomBannersType exposes its entries through types with unclear, single-letter names, c6.a_2 built by c6.b_2.a. Callers can't tell what getEntries returns, and it isn't typed by the enum. Its entries should use the standard Kotlin enum-entries type, matching the other enums in the package.

Right now BottomBannersType keeps a static $ENTRIES field of type c6.a_2. It is built once from values() by calling b_2.a. getEntries returns that raw type, so Java or Kotlin callers get no element type and have to cast or guess. The same pattern sits in BizElementType, which I'm moving to kotlin.enums.EnumEntries in the same pass. Keeping the two enums consistent matters.

I'll type $ENTRIES and the getEntries return as EnumEntries<BottomBannersType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() behaviour and the declaration order TALRIVO, PROS, FILTER. The value field and the constructor stay as they are. Callers of getEntries that relied on the old type probably need a look, though a typed list should only remove casts. A test should check that getEntries lists the three constants in declaration order and returns the same instance on repeated calls.